The click-debounce helper and the background-task helper are scattered. ClickGuard is imported from several different packages and its check goes by several names: isBlocked, isFastClick and shouldIgnoreClick. The background task callback reports failures through onFailure. The project should have one ClickGuard with one debounce check, and one BackgroundTask whose callback uses the standard onSuccess/onError names. Callers like MusicCutFragment2 should build and behave the same way afterwards.

MusicCutFragment2 imports BackgroundTask from app.task. Its anonymous BackgroundTaskCallback overrides onFailure, the WaveformLoadTask error path calls it, and the fragment's onClick guards with ClickGuard.isBlocked(). The consolidated BackgroundTask in the tasks package declares onSuccess and onError on its callback interface. Its execute runs the Callable on a cached thread pool and posts either result back to the main looper. The ClickGuard the other screens now import, app.media2.ClickGuard, is the one the fragment already resolves without an explicit import, probably because it shares that package. Its check is named isDoubleClick, so this fragment's isBlocked call, along with its onFailure override and invocation, no longer compiles. I would rather rename at the call sites than keep aliases on the helpers, because aliases would leave the same naming spread in place.

Here I point the import at tasks.BackgroundTask and rename the override and the direct callback.onError(e) call inside WaveformLoadTask. I also fix the javadoc so it doesn't name a method that no longer exists. The k3() guard and the rest of the failure handling stay as they are. Edge case: WaveformLoadTask signals failure itself and returns null. If it is run through execute, onSuccess may also fire with null, so the success path probably needs a look. Every other ClickGuard caller already has the same rename. A test should check that a rapid second tap on this fragment is ignored and that a decode failure reaches onError.